This file refers to many types through import aliases that give them names other than their real ones. Anchors is really ScoreProvider, Typography is really ThemeTokens, DialogButton is UiAction, and the one NamedSymbol class appears under three different names. Readers have to go back to the import block to learn what each type is. Searching for usages of the real types misses these call sites, and a name like Typography can be mistaken for the standard library type. Every type should be referred to by its real name, and behaviour should stay exactly the same.

Right now the file opens with a block of aliased imports, most with a comment that tries to explain the renaming. LifecycleHost is imported as LifecycleSource. ScoreProvider becomes Anchors, and MutatePriority becomes DragPriority. UiAction becomes DialogButton, Renderer becomes DialogScaffold, ComposeNodeHelper becomes UpdaterHelper, TextBlock becomes TextComponent, ThemeTokens becomes Typography and DefaultHandlers becomes DefaultHandler. NamedSymbol is imported three times: under its own name, as NullableMarker and as MarkerValue. So startMarker, endMarker and markerValue look like instances of three different classes when they are all NamedSymbol with different tag bytes (0, 1 and 28).

This hurts in practice. A "find usages" on ScoreProvider or UiAction does not land cleanly on the alias sites. The Typography alias sits next to kotlin.text.Typography, and its own comment has to warn about that. DialogScaffold.show reads as if it belonged to some dialog type, but the call goes to Renderer. The comments only restate what the real names would already say, so the simplest fix is to drop the aliases and write the real names.

I could keep the aliases and just improve the comments, or turn them into file-level typealiases. Either way the second name stays in the code, and that second name is what causes the confusion. A typealias would also spread it to other files. Plain names need no explanation, so I am removing the whole alias block. I keep the existing NamedSymbol import and add a plain import of androidx.compose.foundation.MutatePriority, because that type comes from outside and is used as MutatePriority.Default in the drag call.

Several things need checking. The other types (LifecycleHost, ScoreProvider, UiAction, Renderer, ComposeNodeHelper, TextBlock, ThemeTokens, DefaultHandlers) get no explicit import after this. They probably resolve because they live in the same package as this file, but I need to confirm that. If I am wrong, the compiler will report it at once rather than silently pick another type. I also need to make sure no other import brings in a different class with one of these names, and that nothing else in the file still uses an old alias: Anchors in the anchored-drag helper and in computeTarget, LifecycleSource in ObserveLifecycle and in the accessibility block, DialogButton for keepButton and useButton, and the Typography casts around the title and body text styles.

Behaviour must not change. Every constructor call keeps its arguments: the DefaultHandlers tag 29, the NamedSymbol tags, and the UiAction arguments ending in 56. The Renderer.show call keeps its group keys and its dirty-bit arithmetic, ((dirty shr 3) and 0x70) or 0x180000. The cast on the consumed local typography still targets the same class, so titleStyle and bodyStyle are read the same way. The drag still passes the Default priority. Only the names on the page change.

For verification, a clean compile of the project is the main check. Beyond that, any existing tests around the AI improve dialog, the anchored drag target computation and the accessibility or lifecycle observer should pass unchanged. A useful extra assertion would pin down that startMarker, endMarker and markerValue are all NamedSymbol instances. That would catch anyone who later reads the old alias names as meaning three separate classes.